When test comments containing line breaks are written out in the version 7 TOVA file format and read back, the multi-line comments should come back exactly as they were written. Comments are entered by users as free text, so losing or mangling newlines corrupts their notes. This round trip needs to be covered by a test.

Comments on a TestInfo are free text, and users can easily type more than one line. The version 7 writer, Tova7File's dump, serialises the test into a text-based file, and a newline inside a field could clash with the format's own line structure. If the reader treats that newline as the end of the field, comments probably come back truncated or the lines after them are misparsed. I still need to look at how Tova7File encodes and reads the comments field before I claim which of these happens. The change only adds a test, so I am pinning down the behaviour rather than altering the format.

The test should do a complete round trip in memory. It builds a test from the existing version7Test helper and sets comments to "first line\nsecond line". It then dumps the file into a ByteArrayOutputStream, constructs a new Tova7File from a ByteArrayInputStream over those bytes, and asserts that getTestInfo().getComments() equals the original string exactly. An in-memory stream keeps the test away from temp files. Comparing the exact string catches both dropped lines and altered line separators.